When a template search is run again and returns fewer results than the previous one, the results list can briefly disagree with its adapter. A layout during that window asks for rows that no longer exist, which can crash the screen. The list and its backing data should stay consistent until the new results arrive on the UI thread.

The background tasks currently assign the freshly loaded list straight onto the activity field from doInBackground. FavoriteLoadTask sets activity.items and TemplateSyncTask sets activity.messageList, and notifyDataSetChanged runs later in onPostExecute. The adapter reads that field, so its count changes off the UI thread while the ListView still holds the old count. If a layout happens before the notify, the list asks for positions past the end. The template search screen probably has the same pattern. I'll have doInBackground only load the data, either returning it or keeping it on the task. The assignment moves into onPostExecute, right before notifyDataSetChanged. I'm not adding synchronization, because the field should only be touched on the main thread anyway.

The test repeats a search with a key that matches nothing after a one-row result. It sleeps so the background work finishes, then checks that ListView.getCount still equals the adapter's count before the main looper runs. After idling it checks for zero rows and the "no match" toast.